In the device list's quick-edit popup, tapping an image field opens the media picker, but the chosen picture never reaches the field. The field stays as it was, and saving does not store the picture. Picking a picture should fill that field so the save keeps it.

Quick edit already starts the media picker for an image row, and the picker answers with a "mediaResult" long extra. However, the fragment's onActivityResult only handles its other request codes and ignores 12289. So the result is dropped and the row's GoodDetail text stays unchanged. I'll add a branch for 12289. It requires RESULT_OK, non-null data, and a quickEditPopup that is still attached to its window, because the popup may have been dismissed while the picker was open. The branch writes the media id as text into goodDetails at the popup's selectedIndex and calls notifyItemChanged on the adapter for just that row. I store the id rather than a name because the save path persists that text. An id of 0 or less becomes an empty string, so a missing extra clears the field instead of writing "0".

A test should mark the template's image field as quick-editable and open quick edit. It should tap the image row and check that MediasActivity is started. It should then deliver media 4 and check that the row shows that media's name. Finally it should save and confirm the GoodDetail text becomes "4". Whether the row renders the name from the id probably depends on the adapter's binding, and I still need to check that.